A few robustness problems in the web app panel need fixing. The `auth` bridge object is granted or withheld according to the browser's top-level address rather than the address of the frame being set up, so the decision can be wrong for sub-frames or mid-navigation. The authentication server host gets a certificate verdict that bypasses the normal check. The panel breaks when no proxy type or API configuration URL is available, for example when the class loads without an updater to name the config file. The local config file is also read without ever closing its stream.

Right now the `InjectJsCallback` takes the `window` object from `params.frame()`, but it decides whether to attach `AuthAction` by checking `browser.url()`. That check is against the top-level document's address, not the frame the callback is for. A third-party iframe inside the React page would match and get `auth`. During navigation the browser URL may still be the old address while the new frame is being set up. I'll read `location.href` from the same frame and test that against the reactClient1 path and `reactPathToUse()`, so the grant follows the frame being injected.

The `VerifyCertificateCallback` returns `valid()` for `serverHostName`, which overrides the normal verdict for that host. I'll return `defaultAction()` there too and change the comment to match. Both branches then become identical. I'm keeping the host comparison for now so the hook stays obvious, but a reviewer may prefer to drop the callback entirely.

There are two null-handling fixes. `proxyType.equals("manual")` throws when the proxy type is absent, so I'll flip the comparison to `"manual".equals(proxyType)`. `getEDAapiFileName` calls `lastIndexOf` on whatever it is given. When there is no updater to supply the configuration URL, that value is probably null, and class initialisation probably hits this path. Returning null for a null input lets the class load. Any caller that uses the file name afterwards still needs a look to make sure it tolerates null.

The config reader opens a `FileInputStream` inside a plain try and never closes it. A try-with-resources closes it, and on Windows that also avoids holding a lock on the file we may later rewrite.

For tests, I want one that loads `WebApp` in a fresh class loader built from the class path with the platform loader as parent. That forces static initialisation with no updater present and should not throw. The existing config round-trip test must keep passing with the stream change. Ideally there is also a check that a frame whose own address is not the React page does not receive `auth`.